The comic reader helper hands callers values that lead them nowhere useful. Most of its static fields start at zero, and its check, computeB and current methods always return 0. The callers branch on these values, so they probably take the wrong case or fall through instead of reaching the return each one is meant to reach. The helper should supply the values the callers' branches expect, so reading code follows its intended path.

Right now fields such as base, counter, flag, helperLevel, readerACode, readerState and value are declared without initializers, so they are 0. check(), computeB() and current() each return 0. The class comment says its keys hash to the callers' cases and its values route those cases to their returns. With everything at zero, the callers' branch arithmetic probably doesn't select the cases it was written for. So the fix is to give these members the specific values the callers depend on: 634 for base, 88 for counter, Integer.MIN_VALUE (-2147483648) for flag, helperLevel and value, 488867913 for readerACode and 1966718967 for readerState. The methods should return 16, 536870912 and 1.

I'm using static initializers and constant returns rather than computing anything at runtime, because the callers only need stable values and the rest of the helper already works this way. advance still returns the string's hashCode, and the decode methods still return an empty string. Integer.MIN_VALUE is the sensitive case. Negating it overflows, as does adding any negative number to it, so I need to check that the callers' arithmetic expects exactly that. Only this file changes, so the callers' switch keys have to already match these constants. A test should pin each field's initial value and each method's return, and ideally run a caller end to end to confirm it reaches the expected return rather than a default branch.